The scanner configuration cannot take options for check-digit validation, enabling every barcode type, filtering the GS1 identifier, or scanning-window mode, so callers cannot tune scanning this way. There is also no way to read the main scan button's label, unlike the re-scan label. Both are needed. The label should fall back to "SCAN" when unset, and window mode should be on by default.

Today ScannerConfiguration keeps a handful of options (region, beepEnabled, showOverlays, verbose and several label texts) and sets their defaults in the constructor: beep and overlays on, and an empty region list. Labels are read through getters that fall back to a fixed string when null, for example getRescanText returns "RE-SCAN". The class reads scanText, so that field probably already exists and is probably set somewhere, but nothing returns it. I follow the getRescanText pattern and add a getter that returns "SCAN" when the field is null. That keeps both labels behaving the same and stops callers from having to check for null.

For the four new options I use plain boolean fields with setters, as the existing flags do. checkDigitEnabled, enableAllBarcodes and filterGS1Identifier keep Java's default of false. scanningWindowMode is set to true in the constructor next to the other defaults, because window mode should be on unless a caller turns it off. I am adding only setters for now. Whatever passes these values to the scanner will need a way to read them, and that still needs a look. So do the callers that should call the setters, probably the bridge that builds the configuration. A test should check the defaults after construction, that each setter changes only its own field, and that the scan-text getter returns "SCAN" when the text is null and returns the set text otherwise.